The variety-show download popup misbehaves in several ways after repeated use. Tapping an already-downloading episode can report progress for a different episode tapped earlier, or show a stale percentage when nothing matches. The download list may not reflect downloads recorded since the popup was built. When a video lookup finishes after the episode list has changed, the download options can attach to the wrong row. When every configured ad has reached its display cap, a tap keeps passing between ads without ever settling. Each tap should reflect only current state, and the all-capped case should end cleanly.

In the branch for an episode that is already downloading, the popup walks `downloadHistory` and sets `streamId` to the stream of the last row whose `getCollection_id()` matches the tapped video's id. If no row matches, `streamId` keeps whatever an earlier tap left, and `downloadHistory` is whatever list the popup held before. `showDownloadInfoDialog` has the same flaw with `downloadPercent`: it is only overwritten on a match, so a miss shows an old value. I'll reset `streamId` and `downloadPercent` to empty strings before their loops. I'll also re-read the history through `VideoDownloadDao.getInstance().queryHistory()` at tap time, because downloads started or finished since the popup opened would otherwise be missed. Emptying the two values means a miss matches nothing, which is better than showing another episode's data.

The video-info callback passes the `position` captured when the request went out straight into `showDownloadOptions`. The response comes back asynchronously, and `displayedVideos` can change in the meantime, so that index may now name another episode. Since `collectionId` identifies the episode, I'll scan `displayedVideos` for a matching `getId()` and use that index, keeping `position` as the fallback when nothing matches. Like the other loops, the last match wins, which only matters if ids repeat. `textView` is still the captured one. Whether it can be recycled onto another row is worth a look, but I'm leaving that alone here.

For ads, the comment in the ad path says an entry at its cap hands the tap to the next entry and wraps to 0 after the last. If every entry is capped, nothing ever stops that chain. I'd rather check up front than thread a visit counter through all the hand-offs. A small helper decides whether every entry in `ad_position_2` is capped, and the method returns early if so. An entry counts as capped only when its source maps to a known key (1 to 9, 2 to 10, 5 to 103), `getNum()` is positive, and `getNum()` is not greater than `AdNumShowDao.getInstance().getNum(key)`. Any unknown source or uncapped entry means there is still an ad to try. The helper mirrors the existing key mapping, so it must stay in step with it. I still need to confirm what the caller expects when no ad is shown at all.

Tests should cover these cases. A tapped episode with no history row yields an empty `streamId`, not the previous one. `showDownloadInfoDialog` with no matching resource yields an empty percent. A response that arrives after the list was reordered opens options for the row whose id equals `collectionId`. A list of ads all at their caps returns without recursing, while a list with one uncapped or unknown-source entry proceeds.